A newly published article cannot be reached at its URL. It keeps returning 404, because the APIResolver has already cached that URL as a miss and only an article edit clears it, not an article creation. A new story should become reachable as soon as it is published, the same way a renamed URL already starts working, without waiting for a cache flush.

The APIResolver cache test already checks that misses are cached and that renaming an article's URL preloads the new path and turns the old one into a 301. It never covers a brand-new article whose URL was requested as a miss before the article existed. CacheInvocationHandler.accept takes article events only of type 3. A creation event, probably type 1, gets dropped, so a cached 404 for the new URI outlives the article. The fix is to accept types 1 and 3 for articles in that handler. Sections keep accepting types 2 and 3. I would rather widen accept than flush the whole resolver on every creation, because the existing handling of article events should already refresh the URIs an article carries.

In this test I first request /news/mint-tea so a miss gets cached. In the same edit as the rename, I add a copy of article 100 with id 120, title "Mint tea" and the single URI "mint-tea". Then I await the page until it shows "<h1>Mint tea</h1>". Because the rename and the creation go through one edit, the test also checks that both events are handled together. The handler unit test needs event (1, 1, ...) moved from the ignored set to the accepted set.